Slow or failing servers cause several problems in the booking flow. If the verification-code request times out, the phone field comes back, but the code button does not return to "获取验证码". If the park detail screen never gets its reply, tapping navigate crashes the app. If a booking request times out, it is sent again automatically, so an order the server already saved can be saved a second time. After a failure the user should be able to retry cleanly, the navigate button should do nothing, and one tap should give at most one order.

There are three failure paths to fix. In RegistActivity, both failure branches cancel the countdown task, re-enable the phone field and make buttonGet clickable again. Neither branch resets the button's text, so the button keeps whatever the countdown last wrote. The fix is to set the text back to "获取验证码" in both branches. In ParkDetailActivity, startNavigator builds the end point from endlat and endlon. Only a successful detail reply fills those in, so a tap after a failed reply makes parseDouble fail. I will return early when either value is still null. That makes the tap do nothing instead of crashing the app.

The booking problem is in PerIndentActivity. Its onFailure calls perindent() again whenever connect is below 3, whatever the error was. When a request times out, the server may already have saved the order. A blind resend can then create a duplicate, and the user never asked for one. Limiting the retry count would not fix this, because even a single resend after a timeout can duplicate the order. So I will resend only when the error is a ConnectException, which means the request never reached the server. Any other failure goes straight to the error toast.

While reading that code I found that getCarList uses the same connect counter. Its onSuccess sets connect to 0, and its failures increase it. A car-list success or failure can therefore reset or use up the booking's retry budget. I will give the car list its own counter, carConnect, so the two retry loops stay independent.

The tests need to cover all three fixes. The existing "server down" test already checks that the phone field is re-enabled. I will extend it to open ParkDetailActivity for a park while the server is down, wait for the failure toast, tap detail_daohang, and assert that no activity was started. For timeouts, the test needs a server that holds requests longer than the client waits. I will reach HttpUtil's static client through reflection, set its timeout to one second, and run the steps while holding the lock on Server.store(), which should block the server's handlers. Afterwards the timeout goes back to 15000, which is probably the app's normal value. That restore must happen in a finally block so other tests are not affected.

Inside that window, the test checks that the code request ends with the toast and that the button reads "获取验证码" again. It also checks that a booking tap ends with the toast. Once the lock is released, the server should finish the order it was holding. The test waits until orders("P001") has two entries, sleeps briefly, and asserts the count is still two, which proves no retry added a third.